Many shared game-state fields and helper methods on the second canvas class have names that say nothing true about what they do. The auto-aim toggle is called something about a splash screen, the vibration setting looks like a watchdog, the saved per-level scores look like level IDs, and sound or music calls are named after server start-up or level switching. This makes the settings, save/load and level-progress code very hard to follow and easy to break. Please give these members names that match their real roles. Gameplay, menus and the save format must behave exactly as before, and the settings tests must keep passing.

The canvas code reads and writes a lot of static state on GameCanvas2, and most of the names mislead. `splashShown` is what gates the `chooseTarget()` branch in the aiming loop. It is saved to buffer slots 3 and 21 and shown as an on/off item in menu case 8, so it is really the auto-aim switch. `fontLoaded` decides whether `turnLeft`/`turnRight` add to `pitchSpeed`, so it is turning inertia. `watchdogEnabled` lives in slot 16 and is shown as on/off in menu case 2, which makes it vibration. `optionFourValue` is a number in slot 11 that the menu prints, and the settings test sets it to 2, so it is sensitivity. `optionThreeOn` is stored inverted in slot 12 and chooses between texts 45 and 46, so it is the detail level. `stage` is plainly the current level. `frameTick` is the highest level reached: it only rises in `advanceLevel`, is capped at 15 when saved, and the level menu caps it at 12. `levelIds` gets `score` written into it when a level is finished, so it holds per-level scores.

The odder cases need care. `soundEnabled`, when true in `restoreSave`, sends us to `resetGameState()` instead of reading the buffer, and it is saved inverted in slot 13. So it really means there is no saved record yet, and I'll name it that way rather than keep a sound-sounding name. `serviceEnabled` goes into slot 15 and is paired with `SoundManager.volumeLevel` in the menu, so it is the sound switch. `ready` is set true whenever a menu screen takes over and false when play resumes, so it is "paused". `exitPending` is set true right after a client sends its first sync frame and false when a level is prepared, so it marks a running match. `started` becomes a handshake flag. Among the methods, `startServer`/`startNewGame` run when we return to the menu, so they become stopping sounds and playing the menu theme. `onPlayerHit` becomes `vibrate`, `recordLevel(level)` starts level music, and `switchLevel(action)` plays the shot sound for the weapon action.

I could leave the names alone and add comments, or wrap them in well-named accessors. Comments drift, and accessors would leave the wrong names in the very class I need to read. A straight rename keeps the bytecode shape, costs nothing at runtime, and fixes the problem where it starts.

The main risk is changing behaviour by accident. Every inverted encoding has to stay inverted: slot 2 is written as 0 when inertia is on, slot 12 as 0 when detail is high, and slot 13 as 0 when the no-record flag is set. The buffer offsets, the 18-byte per-level record starting at 22, and the skip from level 6 or 7 to 8 must not move, or existing saves will load wrong. Slots 3 and 21 both carry auto-aim, so both reads and both writes need the same new name.

This cannot stay inside one file. MenuView reads `stage`, `ready`, `frameTick` and the option flags directly, and the other GameCanvas2 fields I'm renaming along the way (key handling, resource-name tables, music counters) have to change in their declarations and every use. Several other files are probably involved, so I need a project-wide search for each old name afterwards.

The settings test reaches fields by string through `Emulator.get`/`Emulator.num`, so the compiler won't catch a stale name. Those strings must become `vibrationOn`, `highDetail` and `sensitivity`. The test should still prove that toggling vibration and setting sensitivity to 2 survive a restart, and that the detail setting comes back flipped as before. That pins both the rename and the unchanged save layout.